Two things are wrong in the Bluetooth device list today. A nearby device with no name does not appear in the list at all, so the rows no longer line up with the devices behind them, and choosing a row can act on a different phone. Also, when a send fails with an exception, the user sees no message about it. Unnamed devices should be listed by their address, and the exception's details should be shown to the user.

Today the list-building loop in MainUI skips any device whose name is null or empty. The comment there already admits that the list rows then fall out of step with the indexes in devices. So selecting row 2 can send to the wrong device, or fail to find one. I'd rather show the device's address in place of the name than keep skipping it and try to remap indexes afterwards. A row for every device keeps the row index and the array index the same, and the address is the only label we have. In handleEvent, case 11 builds an Alert with the exception's class name and message. It then calls showScreen(deviceList) and returns, so that alert is never shown. Passing it to displayManager.show(deviceList, a) puts it up over the device list instead.

In the BluetoothTest test, I'll save the gone device with an empty name. The test then checks that row 2 reads "0B10000000F0", and that selecting it still ends in "Sending Failed" and raises failureCount by one. After that it calls showSendingAlert, fires event 11 with an IOException("Connection lost"), and waits for an alert containing "Connection lost". The alert text starts with the type name, so waitForAlert probably needs to match on substrings. I still need to check that.